The product details page leaves out two things the server already sends. A product's attachments, such as a care guide, never show. Each attachment should appear under its group's title with its name and size. Tapping the row should download the file, and a details button should explain what the file is. A downloadable product's samples are also missing. They should be listed under their title, and tapping one should download it. Separately, quantity-discount lines arrive as HTML but are shown as raw text with the markup visible. They should render as formatted text.

Right now ProductDetailsActivity fills the page from a ProductDetailsPageModel. It sets up the reviews list and the rating chart, executes pending bindings, records the product as recently viewed and shows the options. Nothing touches model.attachmentInfo or model.samples, so the productAttachmentLl and downloadableProductSampleLl containers stay empty. The TierPriceAdapter inflates item_tier_price, casts the view to a TextView and sets each string as plain text. Any HTML in the tier price strings therefore shows as literal tags.

For the tier prices, I plan to make item_tier_price a data-binding layout whose binding is HtmlContentBinding, exposing an html variable. The view holder keeps that binding and calls setHtml instead of setting text, which lets the layout's HTML handling do the rendering. I prefer this over wrapping the string with Html.fromHtml in the adapter because the layout is probably already reused for HTML elsewhere, and it keeps the formatting in one place. The layout itself needs a look to confirm it declares that variable.

For attachments, I add a showAttachments step next to the reviews and rating setup. It clears productAttachmentLl and walks attachmentInfo?.attachmentsList, then each group's attachments. For every attachment it inflates one ProductAttachmentBinding from item_product_attachment, sets the group title and the attachment, and executes pending bindings right away. Executing immediately matters because a test reads the text views straight after. The detailsBtn gets an AttachmentClickListener, the row container gets an AttachmentDownloadClickListener, and the row is added to the container. I inflate plain rows into the LinearLayout rather than using a RecyclerView because the section lives inside the scrolling details page and has few items. Clearing first keeps rows from doubling if the page is filled twice. Nulls in attachmentInfo or attachmentsList simply produce nothing.

Samples are simpler, so I build TextViews by hand. First I clear the container and return early when samples.hasSample is false. Otherwise I add a bold title, then one accent-coloured row per entry in linkSampleData. Each row is tagged with its index so that the shared ProductDownloadClickListener can work out which sample to fetch. That listener has to read the tag as an index into the same list, so I still need to check how it resolves the sample. Both new calls go before executePendingBindings, so everything settles in one pass.

Other pieces have to exist for this to compile. The item_product_attachment layout must produce ProductAttachmentBinding with titleInput, itemNameInput, sizeText, detailsBtn and container. The listener classes must take the attachment or the activity as I pass them. The imports for HtmlContentBinding, ProductAttachmentBinding and the three listeners go at the top of the file. DataBindingUtil and ContextCompat are probably already imported, but I should confirm that.

A test should open product 104 through the stub server and wait for mProductDetails. It should then assert that productAttachmentLl has exactly one child. That child's binding should show the title "Care", the name "Silk care guide" and the size "(120 KB)". Clicking detailsBtn should open a dialog whose message starts with the name, contains "How to wash and iron silk." and ends with "Size: 120 KB". A further test for the samples and for HTML tier prices would also be worth having.